The serialization scheme for ag (and its sibling schemes) only works with the project's own wrapper protocol and exception types. Its read and write entry points are called a and b and take an untyped struct that has to be cast. Callers cannot hand it an ordinary Apache Thrift protocol such as TBinaryProtocol, so every use and every test has to wrap the protocol first. I want these schemes to plug straight into standard Thrift. They should expose typed read and write methods and report errors with Thrift's own exceptions. The bytes on the wire must stay the same.

Today ah extends gc and overrides a(ds, ct) and b(ds, ct). Each method starts by casting the ct argument to ag. Reading calls d() to begin, then loops on f() to get a dp entry. It stops when dp.b (the type code) is 0 and switches on dp.c (the id). Id 1 with type 10 goes through n() into struct.a. Id 2 with type 11 goes through p() into struct.b. Id 3 with type 8 goes through m() and am.a into struct.c. Anything else goes to fw.a to be skipped. After e() it throws fu if struct.b() reports that the required 'ts' entry never arrived. Writing calls struct.g(), then a() to begin, then the field headers and values. It finishes with c() and b(). The ag.e struct descriptor is loaded into a local but never passed.

The friction is that ds, dp, fw, cx and fu are a parallel protocol layer. Any code holding a real TProtocol has to wrap it in ds before these schemes accept it. The untyped ct parameter also forces a cast in every method. The other schemes (ab, ad, aj) have the same shape, so this is one piece of a coordinated move.

I could keep gc and ds and add an adapter, but that leaves the wrapper in every call path. Instead I am making ah a StandardScheme<ag> and overriding read(TProtocol, ag) and write(TProtocol, ag). The generic parameter removes the cast. The remaining work is a rename onto the matching TProtocol calls: readStructBegin, readFieldBegin, readI64, readString, readI32 and readStructEnd for reading, and the corresponding write* calls for writing. Mismatched or unknown entries go to TProtocolUtil.skip, and the missing-'ts' case throws TProtocolException. I am also now passing ag.e to writeStructBegin, since that method takes the descriptor. I am deliberately keeping the call sequence otherwise as it is, including not emitting field-end calls. That is probably harmless for the binary and compact protocols, but it is worth a look if other protocols get used.

The behaviour to preserve is as follows. Entry 1 is always written. Entry b is written only when non-null. Entry c is written only when it is non-null and struct.e() holds. On read, a code from am.a other than 1 or 2 yields null and leaves c null. An entry with the right id but the wrong type is skipped rather than stored. The loop must still end on type 0, and the required-field check must still run after the struct end. The helper calls struct.c(), ag.d() and ag.f() stay exactly where they are.

The same conversion applies to ab and to the tuple schemes ad and aj. For aj, TTupleProtocol replaces fz, and readBitSet/writeBitSet replace the old bit-set calls. The test class also has to change: it should build TBinaryProtocol, TCompactProtocol and TTupleProtocol directly and call read and write. Any other callers of the old a/b entry points on these schemes probably need the same update.

Tests should pin down four things. First, a round trip of ag through the binary protocol returns a, b and c intact with b() true. Second, the tuple form round-trips with c null. Third, a hand-written stream with an unknown id and a mistyped field is skipped cleanly while valid entries are kept. Fourth, a stream lacking 'ts' raises TProtocolException. Round trips of aa in binary, compact and tuple forms should also still match field for field.